Each content news ad host installs its reward callback into a shared static hook on the content page as soon as it is constructed. With more than one host alive, the last one constructed captures every reward, even when a different host is on screen. Destroying any host wipes the hook for whichever host is showing. A host shown a second time, after its first reward, has no way to receive rewards. Rewards and errors should reach the host that is actually showing the page, and one host's cleanup must not break another host.

Right now the ContentNewsAdHost constructor assigns an anonymous ContentAdPage.ContentAdPageListener straight to the static ContentAdPage.listener. onReward forwards to the host's rewardListener and then sets the static to null. onError and onDestroy also set it to null, and they do so unconditionally. So the hook belongs to whichever host was constructed last, not to the one being shown. Any host's destroy or error clears it no matter who owns it. Once a reward clears it, nothing puts it back.

My fix is to build the listener once in the constructor and keep it in a final field on the host. I then install it into ContentAdPage.listener at the two points where the host actually presents the page: createFragment, and showAsActivity just before launching NewsActivity. In showAsActivity it goes inside the try, so a launch failure still reaches the existing catch. Every place that clears the hook gets an identity check first. The listener's own onReward and onError clear it only if the static still equals this. onDestroy clears it only if it still equals the field. A host that has been overtaken then leaves the newer host's hook alone.

I considered a map keyed by host, or passing an identifier through args. But the page only knows a single static field, and changing ContentAdPage is out of scope here. Installing on show, with owner-checked clearing, fixes the problem while leaving the contract as it is. The clear after the first reward stays, since the existing comment treats one reward per showing as intended. Re-showing the host now installs the hook again.

There is an edge case I am accepting. If two hosts are both shown and their pages overlap, the later show wins the hook. That is still better than the construction-order behaviour today. Tests should cover three things. First, constructing host B after host A and then showing A sends A's reward to A's rewardListener. Second, destroying B while A's listener is installed leaves the static intact. Third, showing the same host again after a reward makes the hook non-null once more.